The user profile action listener interface types its four accessors with separate one-off listener types: share, comment, like and details. Those types duplicate the shared click-handler contract from the atomic UI library, and every implementer and bound view is tied to them. The accessors should expose that common click-action type instead.

Today `UserProfileActionListener` extends the data-binding `Observable` and declares `getSummaryData`, `getHeaderState`, `getErrorState` and `getEmptyState`. Each returns its own listener type from the `viewModel` package: `ItemShareClickListener`, `ItemCommentClickListener`, `LikeButtonListener` and `ItemDetailsClickListener`. These are probably just thin wrappers over the same click behaviour. I could keep them and make each one extend `ClickActionHandler`, but that leaves four redundant types in the interface's signatures. Returning `com.zomato.ui.atomiclib.data.interfaces.ClickActionHandler` directly lets the interface drop those four imports.

Changing the declared return types breaks every implementer and caller. The view models implementing the interface need their overrides updated. Any layout expression or caller that uses a method specific to the old types needs a look, and so do the old listener classes themselves, which may become unused. `getItemCount2` and `getOverlayType` stay unchanged. A test should check that each of the four accessors returns a `ClickActionHandler` that still triggers the same action it did before.